Several log calls in MainActivity repeat the string literal "MainActivity" as their tag. This makes the tag easy to get wrong or miss if the class is renamed. A comment also still points at onSessionFinished, although the last capture is now recorded from the capture-finished callback. Please tidy both so that logging uses one consistent tag and the comment describes the current flow. Behaviour must not change.

Today three error paths log with a hardcoded "MainActivity" tag: the rating submit failure in the onFailure after enqueuing UploadWorker, the caught Throwable around startForegroundService(CaptureService.startIntent(...)), and the missing-viewer failure in openUrl. Each repeats the literal. I'll point all three at a single TAG constant. I still need to check whether the class already declares one, probably in a companion object. If it doesn't, I'll add it with the same "MainActivity" value so logcat filters keep working. I'm not deriving the tag from the class name, because a fixed string stays stable under minification and renames.

The comment above lastStartedLocation and lastStartedNetwork says they are read by onSessionFinished. The reader now seems to be the onCaptureFinished callback, so I'll reword the comment to say that. I should first search the file to confirm that name.

This is part of a wider cleanup that pulls magic values into named constants and drops dead code. Nothing here alters control flow or messages, so no new test is needed. At most, existing tests should still pass, and the log output should keep the same tag and message text.